The setters in APIParams use vague parameter names: `is` for setEnableEncrypt and setAutoAddGeneralParams, and `code` for setCodec. This makes the API harder to read and to use from IDE hints. The parameters should carry meaningful names, with no change in behaviour.

In APIParams, setEnableEncrypt(boolean is) stores its argument in isEncrypt, and setAutoAddGeneralParams(boolean is) stores it in isAutoAddGeneralParams. The `is` name says nothing about what the flag means. setCodec takes `code` but writes this.codec, so the name almost matches the field and reads like a typo. This is part of a wider naming cleanup in the networking layer, alongside the stateMao and getExpectParam renames elsewhere. I rename the parameters to `enable`, `autoAdd` and `codec`. Because `codec` then shadows the field, the existing `this.codec` qualifier is needed, and it is already there.

Parameter names are not part of a Java method signature, so callers and subclasses need no edits. The methods keep their modifiers: public final for the two flag setters, protected final for setCodec. No test beyond a compile check is needed. If anything, a test could confirm that setCodec followed by getCodec returns the value that was passed in.